The cutout settings screen calls the support fragment manager and the AndPermission overlay request through unreadable one-letter method names like ʻ and ʼ, and through class names like u2bc_2. These don't match the real library APIs, so the code can't be read or built against the libraries. Calls should use the real method and class names, and behaviour should stay the same.

Right now CutoutActivity builds its fragment through a chain like mFragmentManager.ʻ(), then mFragmentTransaction.ʼ(R.id.content, mFragment, tag), then ʻ(). The preference listener does the same kind of thing with com.yanzhenjie.permission.u2bc_2.ʻ(this).ʻ(). It sets a callback via request.ʻ(new u2bb_2(){ ʻ(Object) }). The surrounding comments say what these calls mean. The tag exists for findFragmentByTag, and the "cutout_setting" work happens in a callback that runs after start(). From that, the mapping is beginTransaction, replace, and commit. On the permission side it is AndPermission.with(this).overlay() returning an OverlayRequest, onGranted taking an Action, and onAction as the overridden method.

Other activities and PermissionHelper are getting the same renames. That includes Permission.Group.STORAGE/CAMERA, hasPermissions, and the runtime() chain. I'll follow those names so everything targets AndPermission 2.0.2 the same way. I keep the fully qualified names in the listener instead of adding imports, to keep the edit small. I'll also fix the comment that still says "ʻ callback". The enabled flag, PreferencesManager.setShowCutout, and the start() call stay as they are. The remaining hunks of the listener probably need the same pass, so I'll check them. A check should confirm that the fragment is findable by CutoutFragment's simple name. It should also confirm that toggling the setting changes the saved value only once the overlay permission is granted.